The item and header binding code in JunkAdapter wraps every position tag in an explicit Integer.valueOf(...) call before handing it to setTag, on the check container, the clean-junk button and the checkbox. This is repeated dozens of times and makes already long bind blocks noisy and harder to scan. Please tidy these calls so positions are passed straight to setTag and autoboxing does the wrapping. Behaviour must not change: listeners such as onGroupCheckClick must still read back the same Integer tags under the same keys, and nothing else in the adapter should move.

Every child-row branch of the bind code in JunkAdapter sets the same group of tags. It stores the group index (indexOf) and child index (childPosition) on checkContainer under R.id.groupPosition and R.id.childPosition, does the same on cleanJunkButton, and in most branches also stores childPosition as the plain tag of checkBox. The header binding stores indexOf as the plain tag of cleanJunkButton and checkboxContainer, and a comment there says onGroupCheckClick reads those tags back as Integer. Each value passes through Integer.valueOf first.

That wrapping adds nothing. View.setTag takes an Object in both its plain and keyed forms, so when an int is passed the compiler autoboxes it, and that autoboxing is itself done with Integer.valueOf. The runtime object is the same Integer either way, with the same caching for small values. The explicit calls only add clutter to blocks that are already long and almost identical across branches.

I'm keeping this a strictly mechanical edit: swap each Integer.valueOf(x) argument for x and touch nothing else. One option the code suggests is pulling the repeated tagging into a helper, since the same four or five setTag lines appear in every branch. But the branches don't match exactly. Some tag checkBox and some don't, and the order relative to setVisibility calls differs. A helper would change structure as well as style and would deserve its own look. Another option is to type the tags more strongly or store the positions in the view holder, which would change what listeners read. Neither fits a cleanup that has to preserve behaviour.

The thing to check is overload resolution. setTag(int key, Object tag) and setTag(Object tag) are distinct signatures. A bare int passed as a single argument can only go to setTag(Object) through boxing, because there is no setTag(int) overload, so checkBox.setTag(childPosition) and the header setTag(indexOf) calls keep their current meaning. In the two-argument calls the key stays an int resource id and the value boxes to Object as before. I should also confirm that indexOf and childPosition really are int locals and not already Integer, though the result is the same Integer object in both cases. Readers that cast getTag() to Integer, or unbox it with intValue, will see identical objects. The comment above the header tags stays true as written and needs no edit.

No other file needs to change, because the stored values and keys are unchanged. The listeners that read R.id.groupPosition and R.id.childPosition, including the header click path through onGroupCheckClick, should keep working untouched. I'll still grep them to confirm none compares tags by reference with ==. That wouldn't break here anyway, since valueOf and autoboxing return the same cached instances, but it is worth knowing about.

A test should pin down the round trip. After binding a child row in each view type, getTag(R.id.groupPosition) and getTag(R.id.childPosition) on checkContainer and cleanJunkButton should return Integer values equal to the group and child indexes. checkBox.getTag() should equal childPosition in the branches that set it. For a header, the plain tags on cleanJunkButton and checkboxContainer should equal its group index, and clicking the check container should reach the right group. These are the same assertions that should already pass against the current code, which is the point for a no-behaviour-change cleanup.